The make filter tab shows stale or duplicated state when it is reopened with a saved make filter. The checked makes and the filtered list build on leftovers from earlier passes. Each time, they should match the saved make IDs and nothing more.

In both the supplier and the regular home activity branch, when filterViewModel reports makes as filtered, the code calls selectedMakes.addAll(makeIDs). That appends to whatever selectedMakes already holds. If the fragment's view is rebuilt while the instance survives, the saved IDs pile up again. If selectedMakes has no list yet, that call probably fails outright. The else branch already assigns a fresh ArrayList, so the filtered branch should do the same, built as a copy of makeIDs. A copy also keeps later toggles in selectedMakes from writing straight into the list the view model hands back. Clearing the old list before adding was an option, but it would still depend on an earlier list existing.

The results callback has the same flaw. Its matching branch adds into filteredList without resetting it, so each fresh response stacks onto the previous matches. I start filteredList as a new list right before the loop.

A test should open the tab twice with the same saved make IDs. It should check that selectedMakes and filteredList are the same size both times and that toggling a make leaves the view model's IDs unchanged.